Navigation actions are scattered across several direction classes (home menu, main graph, nav graph, global) with inconsistent names like actionGlobalSignUpActivityNavigation, cart() and actionToCart(). The not-logged-in home menu should open sign-up through the same shared global action that the other sign-up entry points use.

Right now NotLoggedInMenuPresenterImpl.navigateToSignUp goes through router.navigateSafe with HomeMenuFragmentDirections.actionGlobalSignUpActivityNavigation(NavigationSignUpMode.FROM_HOME). That is a home-menu-specific wrapper around what is really a global sign-up action. The other sign-up callers, the review order coupon flow and DiscountNavigation, each reach it under a different name. The navigation graph is being consolidated so that global actions are generated once under GlobalNavDirections with uniform names, and sign-up becomes loginGraph(mode). This presenter has to follow, or it breaks once the old action ids disappear.

I only need to swap the direction factory and import GlobalNavDirections. I keep navigateSafe rather than switching to navigateUsingNavController, so the existing behaviour stays the same, and FROM_HOME is still passed through. The rest of the graph rename (cartAction, helpAction, checkoutAction and so on) is happening in the other presenters, and any remaining HomeMenuFragmentDirections references probably still need a look. A test should confirm navigateToSignUp hands the router directions targeting the login graph with FROM_HOME as the mode argument.